The game package installer no longer fits the rest of the loading pipeline. It still expects the old runtime task, the old host callback and the old package manager service types. The model loader and the plugin installer now pass the game result type and the shared component holder, so this installer cannot be built or used in the same chain. Bring it in line with those types so the whole chain compiles again. Download, cancel and the progress and download listeners must behave exactly as they do today.

Today `GamePackageInstaller` takes a `LoadTask` and a `LongPressHandler` in its constructor. If the task is not null, it pulls the game package manager out with `getService("rt_manager_game_package")` and casts it to `PackageManagerService`. To download or cancel, it casts that manager to `PackageManagerAccess` and goes through its `manager` field. Its two listeners are an `ItemClickHandler` built with code 17 and a `LoadCallback` built with code 16.

The loader and the plugin installer now work with `GameResult` (which hands out managers through `getManager`), `ComponentHolder`, `PackageHost`, and `PackageManagerHolder` (whose field is `packageManager`). `ModelLoader` builds its host as a `ComponentHolder` and keeps a `GameResult`. So this installer has to accept the same types, or it no longer fits where the loader hands it its arguments.

I will follow the exact pattern `PluginInstaller` already uses rather than add adapters or keep both sets of types. An adapter would keep the old types alive for a single caller. `PluginInstaller` also shows the precise new spellings: `getManager` with the same key string, and the `packageManager` field on the holder. The listeners become a `DownloadCallback` with code 17 and an `ActivityResultHandler` with code 16. I keep the same integer codes and still pass `this`, because the codes probably pick which branch each shared class runs. Changing them would quietly send callbacks to the wrong place.

The null check on the constructor argument stays, so a missing result still leaves `gameManager` null, as before. The key string "rt_manager_game_package" and the bundle contents stay the same: the URL comes from `request.category` and the hash is null. The download adapter still wraps `downloadListener`. I still need to confirm that the `PackageHost` returned for this key really is a `PackageManagerHolder` at runtime, or both casts will fail. A test should build the installer with and without a result and check that the right manager is looked up by that key. It should also check that the download call receives the expected bundle, that cancel reaches `cancelPackageRequest`, and that both listeners keep their codes.